The view-binding classes look up views through helpers with opaque one-letter names such as Utils.b. That makes the binding code hard to read and to check against the library it uses. The lookups should use the library's descriptive helper names, and binding behavior should stay as it is.

In ChatRVAdapter$DividerViewHolder_ViewBinding, the constructor fills tv_time_label as an AppCompatTextView and ll_history_label as a LinearLayout by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The signature matches the required-view-and-cast lookup, so I switch both calls to Utils.findRequiredViewAsType with the same arguments. The sibling bindings (BottomMenuAdapter, HomeDelegate, GridMenuAdapter and others) call Utils.b in the same pattern and get the same switch. In PocketSettingActivity, Utils.a becomes findRequiredView and Utils.c becomes castView. AddPopWindow already calls findRequiredView next to Utils.b, which suggests the descriptive helpers exist in Utils.

I keep the ids, description strings and target classes unchanged, since the description text probably feeds the error message when a view is missing or has the wrong type. That also covers the edge case of a missing view: it should still fail loudly, just as before. I also need to check that no remaining callers use Utils.a, b or c before anything depends on those names being gone. A test should inflate the divider layout, bind it, and assert that both fields are non-null and of the right types.